The playlist list view still opens a tapped playlist through the old intent builder in the `intents` package, which other parts of the app have moved away from. Tapping a playlist should open it through the navigation builder, keeping the screen-view source tracking as it is today.

Today the click handler in PlaylistLimitedSizeListView casts the tapped item to Playlist2. It then builds the intent with the builder from the intents package, handing it the whole playlist through setContent and the tracking value through setScreenViewSource. The builder now lives in the navigation package, and its API there is different. It takes the playlist id through setPlaylistId and the source through withSourceScreen. So I am changing the import and the call chain and leaving the rest of the handler alone: it still casts the item and still calls startActivity on the built intent.

Passing only playlist2.getId() means the opened screen probably loads the playlist by id, no longer from the passed object. I need to check that this screen handles a playlist it has to fetch. The comment says screenViewSource goes through as is, null included, so withSourceScreen has to accept null. I still need to look at whether it does. Other callers of the old builder probably need the same move. A test should tap an item and check that the intent carries the playlist's id and the source, and should also cover a null source.